When a user logs out from the menu, the login screen opens, but the signed-in screens behind it stay in the back stack. Pressing Back from the login screen takes the user back into them even though the session is gone. After logout, Back should not be able to return to any signed-in screen.

The logout path in SPO builds an Intent for ActivityLogin. It adds only FLAG_ACTIVITY_FORWARD_RESULT and then starts it, so every activity already in the task stays underneath. MainActivity finishes itself on logout. Other signed-in screens may still sit lower in the task, and the login screen is simply pushed on top of them. Finishing each screen one by one from its own code would be fragile. The cleaner fix is to add FLAG_ACTIVITY_CLEAR_TASK to the same Intent so that starting login wipes the task. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both go on. FORWARD_RESULT stays as it is, and how it behaves together with the new-task flags probably still needs a look.

In MainActivityTest, the logout test already checks which activity starts next, that MainActivity is finishing, and that the session is cleared. I'll keep the started Intent in a local variable and also assert that its flags include CLEAR_TASK. That pins the behaviour down under Robolectric, which doesn't model the real back stack.